The union army donation sliders no longer compile. The donate config table that the activity exposes as donateTable looks up entries by id through a single, uniform `get` method, and the old per-call lookup name is no longer available. The footman, cavalry, archer and tank sliders must keep looking up configs for ids 0 through 3 and keep their current behaviour, so that donating troops works again.

Each branch of the seek listener reads `activity.donateTable.getConfig(n)` for unit ids 0 (footman), 1 (cavalry), 2 (arrowman) and 3 (tank). It then updates the matching EditText only when the config is non-null. The config list's lookup is being unified under `get(id)`, and the other callers move to it as well: the activity's own contribution calculation and the resource donation listener. Keeping `getConfig` as an alias would just prolong the naming split, so I rename the call at all four sites here. The ids and the null checks stay exactly as they are, which keeps the "leave amount and text unchanged when there is no config" path intact.

The listener reaches DonateConfig through the activity. If this file imports DonateConfig directly, that import probably has to follow the package move to com.evnomex.data.config, which still needs a look. I also need to confirm that `get` returns null for a missing id rather than throwing, because the null checks depend on that. A test should check that moving each slider looks up the right id and fills in the right field. It should also check that a missing config leaves the field untouched.